BlurTransformation reaches the bitmap pool and the blur routine through unclear short names like pool.a(...) and i.a.a.a.b.a_2.a(...). These should be replaced with readable calls to the real library APIs so the transformation is understandable and matches the rest of the codebase.

Right now the transform step gets a scaled bitmap from the pool through pool.a(scaledWidth, scaledHeight, ARGB_8888). It draws toTransform onto it through a Canvas, then blurs it by calling i.a.a.a.b.a_2.a(bitmap, radius, true). Neither name says what it does, and the second one points at a package path that makes no sense in the project. Other classes are being moved onto their library APIs in the same way, for example zip4j's ZipFile, the logger's AndroidLogAdapter, and the permission Action. So I will switch this class to Glide's BitmapPool.get and to FastBlur.blur in jp.wasabeef.glide.transformations.internal.

The behaviour should stay the same. The same dimensions and config go to the pool, and the same bitmap, radius and the flag true go to the blur. I will write the fully qualified FastBlur name rather than add an import, so the call site stays self-contained. I still need to confirm that FastBlur exists at that path with a blur(Bitmap, int, boolean) signature, and that pool's type exposes get. A test should check that a blurred output has the scaled dimensions, meaning width and height divided by sampling.